The visitor-session start screen relies on helpers and calls that the rest of the app is moving away from. These include single-letter calls on analytics, on the disposable container and on the click throttle, a catch-all injector call, and a presenter resume hook that no longer fits the shared naming. The other screens are being moved to the shared Rx, span and injection utilities and to readable library method names. This screen should match them without any change in behaviour. Otherwise it will probably stop building once the old helpers go away.

Today this activity imports addTo and styledText from util. It logs the start-visitor event through mFirebaseAnalytics.a, injects itself with appComponent.inject(this), clears its disposables with mCompositeDisposable.d() in onDestroy, and calls presenter.onViewResumed(this) in onResume. It throttles the Start button with .U(500, TimeUnit.MILLISECONDS). Those single-letter names are unclear. In the sibling activities the same operations now read as logEvent, clear and throttleFirst, so here too I replace each with its readable equivalent. The argument values and the 500 ms window stay as they are.

For injection, CreateGarvaLinAccountActivity and StartFriendSessionActivity now call per-screen methods such as injectCreateGarvaLinAccountActivity. I use injectStartVisitorSessionActivity here to match. I still need to confirm that the component declares it. The presenter hook becomes onResume(this). I need to check that the presenter actually exposes that name, probably by looking at PermitPresenter. For addTo I import app.rx.addTo, as the other screens now do. For the dialog title and message I switch to SpanUtils.toSpannable. It returns a fresh SpannableString wrapping the text. That matters only if styledText used to apply styling, which I can't confirm from this file and should check. Both strings here are plain "Start Visitor Session" and "Are you sure you want to START this visitor session?".

The ordering in onCreate stays the same: read permitId, inject, then bind with ButterKnife. A test should pin down a few things. The start-visitor event is logged once per trackStartVisitorSession call. Repeated taps within 500 ms trigger onBtnStartClick once. The dialog shows the same title and message text. onDestroy detaches the presenter and clears the subscriptions.